The publisher's profile page only shows the first 20 of a publisher's posts. There is no way to see the rest, and scrolling to the bottom does nothing. The header count is also wrong: it shows how many rows came back on that page, not how many posts the publisher has in total. A publisher with 21 posts shows "20篇发布" and the 21st post can never be reached. I want scrolling to the end of the list to load the next posts below the ones already shown. The header should show the real total. Tapping any row, including ones from later pages, should open the right detail screen.

Today `myNeed()` always sends `page` as "1" with `perpage` "20". Load-more is turned off on `recyclerList`. The header text is built from `product.data.list.size()`, so it can never go above the page size even though the response carries `product.data.count`. On every success with a non-null `data` and a nonzero `count`, the code builds a new `DemandRecyclerViewAdapter` over `data` and sets it again. The click listener reads `product.data.list.get(i)`, which belongs to whichever response was captured in that closure.

The cause is simple: nothing ever asks for a page past the first. The fix needs a page counter field, starting at 1, that feeds the request. I'll turn on load-more and register an `OnLoadListener` whose `onLoadMore` bumps the counter and calls `myNeed()` again. `onRefresh` can stay empty, since refresh stays disabled. The header should use `product.data.count`, the server's total.

Once pages pile up in `data`, the click handler can't index `product.data.list` with an adapter position anymore. Position 20 would point past the end of the second page's 1-element list. So the click path has to read only from `data`, and each `DemandEntity` needs to carry `server_id`, `tindex` and the post id, stored as `project_id`, at the moment it is built. Those fields may not exist on `DemandEntity` yet; that class probably needs them added. This keeps the listener valid no matter which response set it.

For the adapter, I could keep rebuilding it on every page as the code does now. But calling `setAdapter` again would reset the scroll position and throw the user back to the top after each load. So the adapter and layout manager get built only when the counter is 1. Later pages call `notifyDataSetChanged()` on the existing adapter, which already holds the same `data` list. Setting the click listener again on each success is harmless, because it only reads `data`.

Edge cases. `recyclerList.complete()` has to run on success so the load-more spinner stops, and I'll call it early, before the `count`/`null` checks, so an empty page still clears it. On failure I'll also call `complete()`. If the failed request was a load-more (`recyclerList.isLoadingMore()`), I'll step the counter back, so the next scroll asks for the same page again instead of skipping it. I'm relying on `isLoadingMore()` still being true at that point, so the check must come before `complete()`. A page that comes back empty past the end just adds nothing. Stopping further load-more calls at the end would be nicer, but it isn't required for correctness here.

The test should publish 21 posts for a fresh user and open the page. It should wait for exactly 20 rows and check the header reads "21篇发布". Then it scrolls to the bottom and waits for 21 rows. Finally it taps row 20 and asserts that the started activity got the `project_id` of the last-published post. That pins down the page counter, the appended data, the total count, and the click mapping for rows loaded after the first page.